The music-bars visualiser's drawing code (WaveformDrawer) does not work with Compose's real drawing API. Its draw lambda expects a drawing scope, path and brush types of the project's own making. It also reads config fields for the colour mode and for peak caps under names that don't match the settings. The result is that the bars and wave styles can't actually paint on a Compose canvas. The visualiser should draw through Compose's DrawScope, paths and brushes, read the right settings, and keep the same look in every style.

Right now `invoke` casts its argument to `DrawingScope` and does everything through that type. It reads the packed canvas size with `getSize()`, converts dp with `dpToPx`, and builds the wave from a `PathBuilder` whose `path` field it moves and curves. The fill is a second `PathBuilder` filled by `appendPath` and closed along the bottom edge. Painting goes through `DrawingScope.drawPathDefault`, `fillRoundRect` and `fillRoundRectColor`, and gradients come back as `BrushSpec`. Config is read as `vizColorMode` and `vizShowPeaks`. The lambda will be handed a Compose `DrawScope`, so that first cast is where everything breaks, and none of the helper types line up with what Compose draws with.

I'll switch the cast to `DrawScope` and have the paths be real `androidx.compose.ui.graphics.Path` objects. The curve still needs `cubicTo`-style calls on the platform path, so I take it with `AndroidPath_androidKt.asAndroidPath` and keep the existing moveTo/curve loop unchanged. For the fill, I copy the finished line contour into the fill path's Android path with `addPath`. The copy happens after the loop, so it holds the whole curve. Then I close along the bottom with the Compose path's own `lineTo` and `close`.

I could call `DrawScope` members directly from Java. But its size is an inline `Size` class and the drawing calls have many defaulted parameters, which is awkward and brittle from Java. Instead I go through small static helpers in `UiBridge`: size as the same packed long the code already decodes, dp to px, `drawPath` with a brush, and `drawRoundRect` with a brush. That lets the existing bit-packing arithmetic and the trailing masks stay as they are.

The masks need care. With 60 on the fill, the 4 and 8 bits force alpha 1 and a plain fill. With 52 on the stroke, 8 is clear, so the 3dp stroke style is used. The 240 on round rects has 32 set, so they fill. The peak cap passes a colour long, not a brush, so `UiBridge` probably needs a colour overload of `drawRoundRect` as well; that still needs a look. `PathFactory.create` must now return a Compose path, and the config class must expose `vizColour` and `vizPeaks`. Both need checking alongside this.

On the gradients: the fill's vertical gradient uses mask 14, which runs from the top to infinity. The bars use mask 8, so their gradient runs from `barTop` down to `baseY`. The mirror reflection runs from `baseY` to `baseY + barHeight`. The horizontal stroke gradient ignores its mask. An empty `levels` array skips the bars entirely. Peak caps appear only when `vizPeaks` is on and the peak is above 0.06. Corner radius stays capped at a third of the bar width, and the gap stays 22% of each slot.

Testing the Compose drawing itself is easiest with a screenshot test, or by recording what the `UiBridge` helpers receive. Those tests should pin a few things. The fill path ends at the bottom-right and then the bottom-left corner. Bar geometry matches the commented example (width 300 with 10 bars gives gap 6.6 and bar width 22.74). Mirror mode draws a reflection below centre. Caps are skipped at or under 0.06. Separately, the helpers should honour the mask bits: alpha forced to 1 and a fill used when the flags say so, and a stroke otherwise.